In the tracking record list, rows go wrong after they are scrolled and recycled. A row that was once the first item can keep the large tracking icon, or a dot row can keep the grey oval behind the icon. The connecting line beside each entry can also keep the height from the previous text. Recycled rows should look exactly like freshly created rows, with the correct icon and a line that matches the current text.

In RecordTrackingAdapter's convert, position 0 sets the ic_tracking image at 28dp, and every other position sets the oval_e7e7e7 background at 7dp. Neither branch clears what the other branch set. Holders are recycled, so a holder moving from position 0 to a later row keeps the tracking image drawn over the dot. A holder moving the other way keeps the oval background behind the tracking icon. I'll have each branch reset the other's property: the first row clears the background with setBackgroundResource(0), and the others clear the image with setImageDrawable(null). That is simpler than a separate reset step before the branch, and it keeps all icon state in one place.

The line height comes from tvTacking.getHeight(). A pre-draw listener is used only when the height is 0. On a rebind the TextView still reports its old height while the new text is waiting for layout, so the line gets the stale size. I'll also defer when tvTacking.isLayoutRequested() is true, since that flag means the current height is not final. The listener already removes itself, so it still runs once per bind. A test should bind a holder at position 0 and then at position 1, checking the image and background each time. It should also rebind a row with text of a different length and check that the line matches the new text height.